The credentials callback still builds its expiring callback in the old way: a zero start time, the request's executor, and two trailing defaults. The expiring callbacks are moving to be identified by the request's destination and to stamp their start time when created. This callback should match, so credentials requests expire and are routed like the rest.

Today RenbezaCredentialsCallback passes RenbezaCredentials.class, the config manager, expirySeconds, a start value of 0L, actionRequest.getExecutor(), onStartWork, and then 8 and null to the ExpiringCallback constructor. The sibling callbacks, StoreActionCallback and AmountAction, are moving to a shorter constructor. It takes the result class, the manager, the expiry, System.currentTimeMillis() as the start, the request's destination, and the work function. The older form probably won't compile against the new constructor, and its zero start time would make any expiry computed from it meaningless. I keep this class aligned with StoreActionCallback, as the comment promises, and do not invent a separate variant.

The change is small. I pass the current time, and actionRequest.getDestination() in place of the executor. I drop the trailing arguments and update the comment so it describes the destination, not the executor. The result type stays RenbezaCredentials. Other places that build this callback still need a look to confirm their arguments still fit. A test should check two things: the start time is close to the time of construction, not zero, and the destination given is the action request's destination.